The order-info response handler, like the other response handlers and pay/login paths, reports results with bare integers such as 12 for success and 11 for failure. A reader cannot tell what they mean or whether they match what callers compare against. Result codes should be referenced from the wrappers' shared definitions so meanings stay consistent and callers can rely on them.

GetOrderInfoResponse hands the whole JSON object to callback.success with 12 when result is "0". Every failure calls callback.fail with 11: an empty errorinfo (raw response in the message), a non-empty errorinfo, and a JSONException. The only explanation of these codes sits in comments. Other places use the same numbers. PayOrderInfoRunnable reports 11 for not-logged-in. GetOrderIdResponse and PayOrderCallbackHandler use 9 and 10. The pay paths use 0 and 1, and the login paths use 2 and 3. If one copy drifts, callers silently get the wrong meaning. I want each of these to point at a named constant on PayWrapper, and on UserWrapper for the login and init results. I will import PayWrapper here and use PAYRESULT_ORDER_INFO_SUCCESS and PAYRESULT_ORDER_INFO_FAIL.

The values must stay exactly 12 and 11, or anything comparing against the old literals breaks. I need to confirm that PayWrapper defines them with those values, and that any callers still using raw numbers are probably checked too. Messages and control flow stay the same. A test should feed a success response, an error response with and without errorinfo, and malformed JSON. It should assert the codes are unchanged, with the same message prefixes.